The standby mode block screen still builds its UI from the old design-system entry points. It uses the styled button and the two separate label helpers, one for text from a string provider and one for state-based labels with defaults. Those helpers also name their style and colour parameters inconsistently. The design system now offers a single button and a single label component with uniform parameter names, and other screens are being moved over to them. This screen should use the unified components too. Its appearance and behaviour must not change: the same texts, styles, colours, alphas, icons and click handling.

The screen currently draws two animated title labels, one body paragraph, one icon-plus-text row per item, and a disable button at the bottom. The titles and the body paragraph go through LabelFromProvider. Each passes a StringResource as stringResource and sets labelStyle and labelColor. The per-item rows go through LabelWithDefaults with a LabelIconTextState, plus labelStyle, iconSize, labelColor and iconContentColor. The button is SfStyledButton with a containerBackgroundColor override. Each helper names its styling parameters its own way. The other files being migrated show the same spread: style/color, stringResourceData, textProvider, buttonState. That inconsistency is what the unified SfButton and SfLabel are meant to remove.

My plan is to swap each call to the unified component and rename its arguments. It is a mechanical edit, not a rewrite of the layout. For the string-resource labels I pass the StringResource positionally as the first argument. The provider-taking overload of SfLabel is probably resolved by type, which means I don't have to guess the first parameter's name. The other migrated call sites do the same thing. labelStyle becomes textStyle and labelColor becomes textColor. The modifier with its alpha or padding stays as it is. The body paragraph keeps maxLines = Int.MAX_VALUE so the text still wraps.

The icon rows move from LabelWithDefaults to SfLabel but keep the named state argument with the same LabelIconTextState. iconContentColor becomes iconColor. The conditional stays as it is: ContrastSecondary while isEnabling, contentColor otherwise. iconSize stays IconSize.SMALL. For the button, containerBackgroundColor becomes containerColor with the same BrandSecondary value. The ButtonState, the style SfButtonStyle.Normal, the padding, the disableBtnAlpha modifier and the onClick lambda are all unchanged. The imports shrink: SfStyledButton becomes SfButton, and LabelFromProvider and LabelWithDefaults collapse into a single SfLabel import. LabelIconTextState stays imported.

I could instead keep the old helpers as thin deprecated wrappers and leave this screen alone. The other migrated files all move to the new names directly, though. Keeping both APIs alive would also keep the naming inconsistency the change is meant to remove. So I migrate the call sites in place.

The main risk is overload resolution. SfLabel has to accept both a text provider and a label state. The StringResource calls are positional, so they must land on the text overload, while the icon rows pass state by name. I should check that SfLabel's state overload accepts LabelIconTextState together with iconSize and iconColor. I should also check that its default maxLines and text alignment match what the old helpers did. Otherwise a title could start truncating or aligning differently. The same goes for SfButton: its defaults for anything not passed here, such as height, shape and content colour, should match SfStyledButton. Any previews or screenshot tests of this screen, along with the remaining callers in other modules, still need a look.

For tests, I want to pin down that the screen renders the same strings, still fades the two titles through animatedInProgressAlpha and animatedTextAlpha, and still calls onTurnOfStandbyMode when the disable button is tapped. A screenshot comparison in both the enabling and the disabled state would catch a mismatched default, especially the icon colour switch driven by isEnabling.